The NetFile applet can list folders and add systems, but the usual file commands are missing. Users cannot create a folder, rename, delete, compress, mail or open files, search, or list a folder's files from the window. These are needed so people can manage remote files in the applet instead of leaving it.

Today the mediator defines request codes only up to ADD_SYSTEM (905), next to the folder-listed, done and failed reply codes. listFolder sends LIST_FOLDER to the applet's szNetFileURL through send and returns the response object, or null when send gives null after a failure. Each new command, such as new folder, rename, delete, compress, mail, open, search and listing a folder's files, needs its own request code. It also needs the same send-and-unwrap step.

I'll add codes 906 through 913, which sit after ADD_SYSTEM and stay clear of the 2005+ reply codes. I'll also pull the body of listFolder into a general request(frame, type, data), so I don't copy that step once per command. listFolder then just calls it with LIST_FOLDER. Its null-on-failure contract must stay the same, because callers rely on send having already shown the error. Commands will call request, and dialogs such as the mail dialog will fill in their Hashtable data and hand it to Commands. The server side probably needs matching handling for the new codes, and I still need to check that. A test should pin down that listFolder behaves as before, and that request passes the given type through and returns null when send fails.